On the measure-value standard screen in settings, leaving the cavity level box or the reference score box empty and pressing add or done crashes the app instead of showing the usual rejection message. An empty entry should be refused with the same toast as an out-of-range value.

In MeasureValueStardardActivity, saveCavityLevel and saveCalibrationRefScore call Integer.parseInt on the raw box text. An empty string throws NumberFormatException, so the range checks never run. Those checks already exist: cautionValue below zero shows mvalue_standard_msg_007, and a score at or below 0 or at or above 100 shows mvalue_standard_msg_006. I don't want a separate empty-field message. Instead I'll catch the exception and fall back to a value that fails the existing check: -1 for the cavity values and 0 for the score. An empty box then takes the same path as a zero. If box_value1 parses but box_value2 does not, danger keeps -1. Whatever the existing check on dangerValue does with that needs a look.

Alongside this, I'll clear MainManager's listener in onDestroy when it still points at this activity. I'll also show mvalue_standard_msg_002 on the failure branch after the device reply. In SettingsJobsTest I'll add cases for both empty boxes and assert the toasts via ShadowToast, running the done case after the valid save.